When a page opens someone's profile and hands over its own log record, the profile does not report that page as the place it was opened from, so the referring page is lost from its logging. The profile should keep the opening page (for example a search result) as its source whenever that record is supplied.

In ProfileActivity, the "logBean" extra is read from the intent only after ProfileFragment.newInstance(userId!!, pageName, source, cardKey) has run and setLoadListener(this) has been called. The fragment has to exist before setContentView because onContentChanged attaches it. I suspect the fragment works out its source name from the activity's logBean while it is being set up or attached. If so, it finds the field still unset and never picks up the page that opened it. My fix is to read the extra before the fragment is created, so the record is already in place however early the fragment asks for it. I could pass the record into newInstance instead, but that changes the factory's signature and every caller for what is really an ordering mistake. When the intent has no logBean, the field is null, as it is today.

The test should take the real route. It signs in, calls ProfileNavigator.openProfile with a host activity, userId "1003" and LogRecordBean.obtain("search_result", "search"), then builds ProfileActivity from the intent that was started. It then looks up the fragment at R.id.stb_profile and checks that getSourceName() returns "search_result".